Listener parameter names in the callbacks don't say what the values are. In the receipt screen's date picker callback, the year arrives as "startTime" and the picked day as "detailTime". This invites misuse. The names should match what each value actually carries, with no change in behaviour.

The receipt screen opens the calendar popup with the current open-time text parsed as "yyyy-MM-dd". Its getTime callback builds the new text from the first argument, a hyphen, and the second argument. DateUtil.formatDate converts the second argument from "MM月dd日" to "MM-dd". So the first value is really a year and the second a month-day, and the names "startTime", "detailTime" and "endTime" misdescribe them. The third value isn't used here. The approval bottom-bar listeners have the same problem: the screens use several different, misleading names for the result, reason and money values.

I'm renaming the parameters to year, date and time here, and to result, reason and money in the approval screens. The argument order, the "MM月dd日" to "MM-dd" conversion and the composed text all stay the same, so nothing else has to move. The interface declarations and any other implementers probably need the same names, which still needs a look. A test should pin the round trip: the text written after picking a date must still parse as "yyyy-MM-dd" the next time the picker opens.